The parent screen that hosts the two side-by-side quote panes is still called DualQuoteFragment3. The numbered name says nothing about what the class does, and it is easy to mix up with DualQuoteFragment and DualQuoteFragment2, which are child panes that reach into it. Please give the parent a name that describes its role, the container that owns the chart and dual-quote area, and update every place that refers to it. Nothing the user sees should change: the same screen opens from the dual-quote entry and from the main quote page.

StockQuoteFragment2 depends heavily on its parent. It reads the static firstCode and secondCode to decide which code a "code3" or "code4" pane shows. Through the static instance it also reaches the parent's quoteFieldIdsAll, quoteFieldIdsStocks, quoteFieldIdsIndex, quoteFieldIdsFund and quoteFieldIdsSmall arrays, overwrites pendingCodes, hides views on quoteRows[0] or quoteRows[1], and sends messages 666 or 777 to mHandler after writing a new code into firstCode or secondCode. It also calls updateRow and updateQuoteData, and raises or lowers rowCount, each time followed by updateTipsVisibility. Every one of these goes through the name DualQuoteFragment3, so the rename reaches almost every method in this file.

The problem is only the name. The behaviour is fine; the class is just hard to find and easy to confuse with the similarly numbered child fragments. I am renaming it to ChartController, which fits what it does: it owns the code slots, the field-id sets, the summary rows and the handler that reloads a slot.

I am keeping this strictly a rename. I could wrap the static firstCode and secondCode and the public instance fields behind an interface the children call. But that would change how the panes talk to the parent, and that should be a separate, reviewable step. Here every access keeps its exact form: static fields stay static, and instance members are still reached through the static instance. The "code3" and "code4" flags, the 666 and 777 message numbers, and the pending code literals ("82S1", "535") are all left as they are.

Several other files need the same update. DualQuoteFragment2 does the same field-id selection, updateQuoteData call and rowCount decrement. DualQuoteFragment has javadoc comments that name the old class, alongside its quoteRows and pendingCodes accesses, so the text needs updating as well as the code. RevampUtils builds the parent for QUOTE_DUAL, and QuoteMainFragment both declares and creates it as marketFragment. The class file itself has to be renamed. Fragment names can also appear in layouts, manifests, shrinker keep rules or tag strings, so those probably need checking too.

The risky cases are places the compiler cannot catch. If anything looks the fragment up by its class name as a string, or restores it from saved state under the old name, it would fail only at runtime. A search for the literal old name across resources and configuration files should turn these up. Comments that mention the old name will not break anything, but they would leave the code inconsistent, so I am updating them along with the references.

A test should pin down that the behaviour is unchanged. Opening QUOTE_DUAL through RevampUtils, and switching QuoteMainFragment into its normal mode, should both produce the renamed class. A "code3" pane should still hide row 0's extra, detail and button views and clear its title, and "code4" should do the same for row 1. Changing the code in the first slot should still write firstCode and send 666, and the second slot should write secondCode and send 777. The IPO rowCount increment in updateQuote should still be matched by the decrement in onDestroy under the same isIpo, ipoInfo and lot-size condition.